On the nurture screen opened for an event with several attendees, picking a different recipient doesn't update the suggested messages. The templates keep the first recipient's name. Whether email templates are offered is also based on whoever was the recipient when the list was last built. Messages should follow the recipient the user currently has selected, or the wrong name gets sent.

Right now messageTemplatesFlow combines selectedLanguageFlow, selectedRecipientGenderFlow and messageTypesFlow. It reads recipientFlow.value only at the moment the block runs, and the KDoc says this is on purpose. That means choosing another recipient only rebuilds the templates if that pick also changes the language or the gender. Two attendees with the same gender and language, which is common, leave the old name filled in. They also leave the email filter keyed to the old recipient's emailAddress. I could trigger a refresh from onRecipientSelected, but that only patches one caller. The recipient really is an input to this flow, so I'll make recipientFlow a fourth combine source and use the recipient value the block receives.

senderMessageGender stays a read inside the block, so the comment changes to mention only that. A null recipient just gives a null recipientEmail, as before, so email templates are dropped. I should probably look at how the recipient value flows on into name substitution further down. A test should open the screen for an event with two same-gender attendees, wait for "Hi <first>!", then call onRecipientSelected with the other person. It should assert the message becomes "Hi <other>!".